The helper Runnable that defers work onto the background executor is called `a_2`, and its fields are `t`, `u`, `v` and `n`. Callers that queue bookmark inserts or downloads are hard to read because nothing says what the class or its fields hold. The class and its fields should have descriptive names, with behaviour unchanged.

Today the bookmark-add path in `l0_2` builds `new androidx.room.a_2(markDb, choiceItem, markAddCallback, 6)` and hands it to `BackgroundExecutor.SingletonHolder.INSTANCE.execute`. `DownloadManager.enqueue` does the same with selector 5, but hands it to `BackgroundExecutor.SingletonHolder.INSTANCE.executor.submit`. Inside `run()`, the fourth constructor argument (stored as `n`) picks the case, and `t`, `u` and `v` are cast to whatever that case needs. The constructor parameters are already called target, argument, extra and selector. The fields and the class name just don't match them.

I'll rename the class to `DeferredCall` and the fields to `target`, `argument`, `extra` and `selector`. I'll keep the constructor's argument order and the numeric selectors exactly as they are, so cases 5 and 6 behave the same. Swapping the switch for separate Runnable classes would be a bigger change than a rename needs. Both call sites have to move to the new name, and any other references to `a_2` or its fields probably need a search too. A test should check that selector 6 still inserts the mark through the callback and that selector 5 still posts its result to the listener on the main looper.